When returning a weighed food item, the confirm step only flags an empty amount if the typed text is exactly "0". Inputs like "0.0" or "00" slip through and a zero-weight return goes ahead. Any amount that parses to zero should trigger the "请输入食物重量" warning and stop.

In onConfirm, for food_is_particlable orders, the empty check compares the raw text state.foodWeight with the literal "0". The limit check that follows compares the parsed state.orderDetail.food_weight against originalWeight. So the two checks look at different representations of the same amount. Any zero written differently, such as "0.0", "0.00" or probably an empty string, passes the first check even though the parsed weight is zero. I'll switch the empty check to food_weight == 0F so both checks use the parsed value. I'll update the doc comment to say this. I'm not normalising the text instead, because the string form can vary in too many ways.

The exact float comparison is fine because a parsed zero is exactly 0F. Whether blank input ends up as 0F in food_weight depends on how the text is parsed into orderDetail, so that still needs a look. A test should confirm that "0", "0.0" and "00" all post the toast and don't hand the amount back. It should also confirm that a non-zero value still reaches the originalWeight check.